In the WSIMapFragment map fragment, the private method that turns on the configured geo overlays is misspelled as "setConfiguredOverlayes". Misspelled identifiers make the code harder to search and read. The name should be spelled correctly everywhere, with no change in behavior.

When the map is ready, WSIMapFragment sets the map type to SATELLITE_LIGHT. It then passes the map's full list of geo overlays to a private helper named setConfiguredOverlayes. When trafficMap is null, the helper turns on the first overlay in the list. Otherwise, per its comment, it maps each configured name through TrafficMappingConstant, compares it ignoring case, and turns on every match. The only problem is the stray "e" in the name, which makes it awkward to grep for "Overlays".

I'll rename it to setConfiguredOverlays, changing both the declaration and the single call site in the map-ready path. The method is private, so no callers outside this class can break. Still, I'll search the project for the old spelling in case it turns up in comments or other references. The logic and the parameter stay as they are. This is part of a wider spelling cleanup across fragments, so the only check needed is that the project compiles; no behavior test is needed.